In the messenger, choosing Forward from a message's long-press menu does nothing visible. The share screen is not built: the router only writes the messages to the debug log when debugging is on. Users expect a screen that lists their chats. Picking one should forward the selected messages there, keeping the chat each message came from, and then open that chat. Back should return to where they started. Chats with users the caller asks to ignore should be left out of the list. The result should survive the screen being recreated from its saved arguments.

Right now MessengerActivityRouter.openShare only logs through DebugLog, so Forward does nothing. The new sharing screen needs a brick, SharingViewBrick. It takes the activity, the SharingArguments, the Profile, the MessengerRouter and an array of ignored user ids. It reads the chat list from the user component and forwards through the profile's chat action dispatcher. To build it with those dependencies, the hand-maintained DaggerActivityComponent needs a subgraph for it. That follows the pattern the GlobalSearchBrick builder already uses in this file. I'm adding sharingBuilder() to ActivityComponent, plus a SharingComponentBuilder and SharingComponentImpl here.

The builder's arguments method takes MessagingArguments, because that is what the Builder interface declares. The builder casts it to SharingArguments after the null check. Passing any other argument type fails at that point, which I'm fine with. The builder requires host, arguments and ignored before build. The host is checked but not passed on, since the brick does not need it. The impl wraps construction in DoubleCheck.provider, so brick() returns one instance per component. It pulls activityProvider, profileProvider and provideRouterProvider from the activity component.

Elsewhere, SharingArguments has to carry fromChatId and the message refs, and round-trip them through a bundle, so recreation keeps them. openShare then replaces R.id.main with SharingBrick and adds it to the back stack. A message whose chatId is null falls back to fromChatId. The test should long-press a message, choose Forward, and wait until Carl's chat appears in the brick's rows, then tap it. It should then assert that Carl's chat has a second message whose replyTo text is Bob's "Lunch?", and that a MessengerChatFragment for Carl's chat is now in R.id.main.